Some local variable names in HomeFragment say the opposite of what the variables hold, which misleads anyone reading the click and list-loading paths. The list that collects the non-null home items is named as if it held nulls. In startContentDetail, the link URL sits in a variable called articleId, and the real article id sits in one called articleId2. I want these names to match what the variables actually contain, with no change in behaviour. That way the next person who touches the fallback logic doesn't misread it.

In the response handler, the Gson-parsed list is copied into a new ArrayList, skipping null entries, and that copy goes to setExampleList. The comment above the loop says nulls are dropped so that adapter positions match the list the click handler indexes. Yet the variable is called nullData, which reads as the discarded items rather than the kept ones. In startContentDetail, the value from getLinkUrl() is stored in articleId, and the value from String.valueOf(getArticleId()) is stored in articleId2. Someone reading the CONTENT_NULL check could easily think it applies to the link.

The fix is a pure rename. nullData becomes nonNullData. The link value becomes linkUrl. The article id value takes the name articleId, since that is what it holds. I keep every condition as it is: the empty check on the link, the early return, the empty and CONTENT_NULL checks on the article id, and the extra keys "linkUrl" and "id". I also leave the "id" extra computed by calling String.valueOf(homeDataBean.getArticleId()) again, not by reusing the local. Switching it to the local would give the same value, but this is meant to be a naming change only, and I don't want to mix in anything else.

All of these are locals inside single methods, so nothing outside them should need to change. A quick search is still worth doing to confirm nothing else shadows these names. No new test is strictly needed. An existing test around startContentDetail would still be useful to confirm three cases: a non-empty link wins, an empty link falls back to the id, and an id that renders as "null" results in no navigation.